The cashier deep link handler no longer builds against the shared deeplink code. The handler interface and its nested Keyed type were renamed, the payments availability config now exposes the restriction flag as a property, and the cashier launcher has a named launch entry point with renamed arguments. Cashier links should keep working exactly as before.

Today CashierLinkHandler implements DeepLinkHandler and imports DeepLinkHandler.Keyed for its CashierParam enum. isAvailable calls paymentsAvailabilityConfig.isRestricted() as a function. handle invokes cashierLauncher directly with source, bonusId and depositAmount. All three collide with the reworked APIs: the interface is now DeeplinkScenario with its own Keyed, isRestricted is a property, and the launcher is called through launchCashier with openFrom, couponCode and amount. The other deeplink handlers, such as the push and account ones, are being moved to the same shapes, so this one should match them rather than get a local adapter.

I will only rename, so behaviour stays the same. The source from resolveSource goes to openFrom. The bonus parameter, which is still read unchecked and may be null, goes to couponCode. parseAmount's result goes to amount. isAvailable still returns the config's restriction value. I should check that couponCode accepts null. I should also check which other handlers still call isRestricted() as a function. A test should pin down that each parameter reaches the matching launchCashier argument, including a null coupon, and that isAvailable mirrors the config flag.